The network-check helpers live in more than one SyncUtils class: one in network, one in syncutil, and there is a util one. Callers use "2"-suffixed names such as isDataNetworkAvailable2. I want one consistently named set of helpers so the import, sharing and settings screens all check connectivity the same way.

Right now this import mode pulls SyncUtils from the network package and calls isDataNetworkAvailable2 before registering the import list request. When there is no data network it logs and reports error code 4 to mImportSnoteListener without making a request. Other callers do the same thing: some import network.SyncUtils, TipCardHelper imports syncutil.SyncUtils, and others call isWiFiConnected2, isWiFiAvailable2 and setUsingMobileDataWhenImporting2. The "2" suffix is unclear, and having the helpers spread across packages invites drift. I'm settling on util.SyncUtils with plain names instead of adding another wrapper on top.

The behaviour here must not change. Offline still gives error code 4 with no request. Online still follows the existing path. That only holds if util.SyncUtils.isDataNetworkAvailable has the same semantics as the old method, which I still need to confirm. Every other call site has to move to the new names and imports in the same change, or the build breaks. A test should pin down that, with no network, onImportError receives code 4 and no request is registered.